The start screen's bottom panel gets its gradient from `backgroundBrush`, but the file imports it under a local alias. That makes it look like a separate brush and makes it harder to find usages. Refer to the shared brush by its real name, with the screen looking exactly the same.

Right now the file imports `app.brushes.backgroundBrush` under the alias `panelBackgroundBrush`. The only place I know it's used is the bottom-aligned panel in `StartContent`, which calls `.background(panelBackgroundBrush())` before its padding and its `animateEnterExit` fade-in. The alias adds nothing. It hides that this is the same shared brush used elsewhere, and a search for `backgroundBrush` misses this call site. The file already aliases `MediaType` as `LoadingType`, but that rename probably disambiguates a nested type. This one doesn't seem to need it.

I'll drop the alias and call `backgroundBrush()` directly. Nothing else in the modifier chain changes, so rendering and animation stay the same. Before removing it, I need to check that no other symbol named `backgroundBrush` is declared or imported in this file, because that would cause a clash. I also need to check that no other call still uses `panelBackgroundBrush`, or compilation breaks. No behavioural test is needed beyond the build passing and perhaps an existing screenshot check staying unchanged.